When a received video message has no usable download address, asking for it to be downloaded leaves the message stuck in the downloading state for good. The screen keeps showing progress that never ends. The message should instead end up as a failed download, as happens when a real download fails, so the user sees a failure and can act on it.

In ChatVideoBusiness.downloadVideo, the message is first put into status 2 (downloading). If the address is invalid, the else branch only logs "downloadVideo url is invalid" and returns. The existing comment already says this branch does not reset that state, so the message stays at 2 forever. I don't want a second, separate path for writing the status. Instead I'll send the failure through the same route the downloader uses. I build a small ChatMsg carrying status -1, the clientMsgID and the chatFriend. I run VideoDownloadStatusTask with -1 in the background, then VideoDownloadNotifier on the UI thread. That way the stored status and the UI notification match a genuine failed download. I'm assuming that path maps -1 to the stored failed status, which is probably 3; I should confirm that in VideoDownloadStatusTask. The isSecret flag is passed through unchanged.

The test belongs in ChatModuleTest, and the class comment should list ChatVideoBusiness among the modules it covers. It saves a received video message with no address via MsgConverter.createChatMsg, using status 1. It then calls core.getVideoModule().downloadVideo. Because the work is asynchronous, the test waits until the stored message's status becomes 3, which confirms it no longer stays stuck at downloading.